The canned response search screen is wired to view model accessors whose names are misleading: "searching" really means the query is empty, "empty" means no results came back, and the selection stream is called an insert event. The view model's public names are becoming clearer, and the search screen must keep behaving exactly as it does now (empty view, loading view, result list, error toasts, returning a picked response) under those names.

Today the activity's setup hooks `getEmpty` into `isEmpty`, `getSearching` into `isSearching`, `getLoading` into `isLoading`, and `getCannedResponses` into `updateCannedResponses`. It subscribes `returnCannedResponse` to `getInsertCannedResponse` and sends `getMessages` to `showMessage`. In `onActivityResult`, for request code 1012 with result -1, it takes the `CannedResponseItem` parcelable from the detail screen's extra and hands it to `onCannedResponseSelected`. The view model is moving to `getNoResults`, `getEmptyQuery`, `getResults`, `getSelectionSubject`, `getErrorMessage` and `selectItem`. So this screen has to call those names, or it stops compiling.

I'm keeping the local observable fields and their pairing exactly as they are. That way the binding's visibility logic doesn't shift. The empty-query flag still drives `isSearching`, and no-results still drives `isEmpty`. `getLoading` keeps its name. The generated binding's setters are also moving to `setLoading`, `setSearching` and `setEmpty`, so wherever this file hands its observables to the binding probably needs a look as well. The extra key and request code in `onActivityResult` stay untouched. A test should check three things: a search with no matches shows the empty view, a blank query toggles the searching state, and a detail-screen OK result reaches `selectItem` and finishes the screen with that item.